The message registration in the Elementsgravityworld1144 constructor is hard to read: the nested sync message class is spelled out through its outer class four times, spreading one call over three wrapped lines. It should read plainly with the same behaviour, as part of a wider tidy-up.

Right now the constructor registers message id 0 on gravityworld1144.PACKET_HANDLER. It passes the class, the buffer encoder, the decoding constructor and the handler, and writes gravityworld1144Variables.WorldSavedDataSyncMessage out each time. I want to import the nested WorldSavedDataSyncMessage directly and use the short name. That leaves one call on two lines. It is purely cosmetic: the same id, the same class and the same three method references, in the same order, so nothing about how packets encode or dispatch changes. The import must not clash with another simple name in the file, and the rest of the constructor, the element setup calls after it, stays as it is.

As part of the same cleanup, the gravity tests stop keeping their own private block-placing helper and call a shared one on the Example game object. The tests only need to keep passing unchanged, since the behaviour does not change.